The user-center tests in UserCenterJobsTest type the account, password and captcha and click the login button field by field, in more than one place. The same login steps also exist privately in the account tests. These test steps should live in one shared place, so that a change to the login dialog is made once and not in every test class.

In UserCenterJobsTest, the helper that creates and logs in an account, and the test that logs back in with "newpass123" after a password change, both fill login_home_accountTxt, login_home_passwordTxt and login_home_imgCodeTxt and then click login_home_loginBtn. AccountJobsTest already has a private loginInDialog doing exactly this, but it is private, so the user-center tests cannot reuse it. I could copy it into this class as another private method, but that just moves the copy somewhere else.

Instead I'm moving loginInDialog up into GameHarness as a protected method, since both test classes extend it and it already holds shared flows like registerAndLogin. I'll delete the private copy in AccountJobsTest, because a private method with the same signature would otherwise not compile against the protected one, and call the shared method at both places here. The order of typing and clicking stays the same, so these tests should behave exactly as before. The existing login and password-change assertions already cover the change, and no new test is needed.